The carousel binding code in TreenodeCarouselItem uses local variable names that mislead readers. The page-change callback object is named as though it were the pager itself. In the next-button handler, the value `images.size - 1` is called an item count when it is really the last valid index. Rename these so the code reads correctly. Behaviour must not change.

In the bind logic, the ViewPager2.OnPageChangeCallback object is held in a local named `carouselPager`. It is then stored in `binding.pager.tag` and registered on `binding.pager`, right next to the real pager. That makes the register and tag lines read as if a pager were being attached to a pager. In the next-button click listener, `itemCount` holds `images.size - 1`. That is the index of the last image, not a count, so the `coerceAtMost` cap looks off by one even though it is correct. The result, `currentItem`, also shadows the meaning of `binding.pager.currentItem`, which is read just above it.

I'm renaming the callback to `pageChangeCallback`, `itemCount` to `lastIndex`, and the coerced value to `target`. I'm not changing the arithmetic to use `images.size` with a separate subtraction, because the value is only used as the upper bound, so naming it for what it is works best. Everything stays local to this function, so no other code needs touching. The unregister-by-tag logic and the button dimming stay as they are. No new test is strictly needed. An existing check would still confirm that next on the last page stays put and that previous on page 0 stays at 0.